When the call UI launches its floating call view on Android 12 and later, the system probably rejects the PendingIntent because it states no mutability, so the view does not appear. Separately, an outgoing call can still be treated as a floating incoming call when an earlier call left that state behind. Both should work correctly.

Right now CallManager builds a PendingIntent for floatViewIntent with flags of 0 and sends it straight away. On Android 12 and later, apps targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws before send() runs. Nothing fills in or changes this intent after creation, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would allow more than needed. I'm leaving the existing CanceledException handling as it is.

The second problem is in markCalling. It sets callStatus to CALLING but leaves the floating field untouched. A previous incoming call that went floating can leave it true, and the new outgoing call then inherits that state. Resetting floating to false there fixes the outgoing path. I still need to check where floating is read to confirm nothing expects it to survive into the next call. A test should check two things: the PendingIntent is created without an exception on API 31 and later, and floating is false after markCalling even when it was true before.